The audio call screen crashes when the peer's cached Rong user profile has no portrait set, because the avatar URL is read without checking for null. The screen should still open and show the peer's name, with the avatar slot left to a default image.

At this point in WtAudioActivity, when `RongUserInfoManager` returns a `UserInfo` for the anchor talk id, I pass `userInfo.getPortraitUri().toString()` to `ImageLoader.loadImage` for `rcUserPortrait`. A profile can come back without a portrait URI. In that case `toString()` throws a NullPointerException before `userName` is ever set, and the call screen dies. My fix is to guard the call inline and pass null when the URI is missing. I'm assuming `ImageLoader.loadImage` handles a null URL by showing a placeholder, but I still need to confirm that. I could fall back to the order's portrait, and VideoActivity's caller branch does use `videoOrderBean.getPortrait()`. I'm keeping null here so this matches the same anchor-side fix in WtVideoActivity and VideoActivity.

A test should feed a `UserInfo` with a null portrait URI and a name. It should check that the activity binds without crashing, that the name text is set, and that the loader receives null.